In rememberResultLauncher, the null-checked registryOwner is copied into a second local named activity, which is then used only to read activityResultRegistry. The name is misleading, because the value is a registry owner and not necessarily an activity. The copy should go, so the code reads plainly, with no change in behavior.

Right now rememberResultLauncher throws an IllegalStateException when registryOwner is null. It then binds the same value to activity, typed as ActivityResultRegistryOwner, and the only use of activity is to read activityResultRegistry, which then goes through the composer.h change check. The alias adds nothing. Since registryOwner is a val and has been null-checked just before, Kotlin's smart cast already lets me call registryOwner.activityResultRegistry directly. I would rather drop the alias than rename it, because a second name for one value is the real clutter. This matches the other naming cleanups going on around it, such as settings in DownloadFlagsUpdater and paneState in ExplorePresenter.

The registry value and the order of the non-short-circuit or checks stay exactly as they are, so composition behaves the same. I should confirm that nothing further down the function still refers to activity. A test should only need to confirm that registration and invalidation work as before.